In PreReserva, the setter for the reservation request timestamp is called setDataHoraSolicitacaoCarona, yet it writes the field that getDataHoraSolicitacaoReserva reads. The mismatched name is confusing and breaks the usual getter/setter pairing. The setter should be named to match its field and getter.

At present PreReserva keeps the request time in dataHoraSolicitacaoReserva and returns it through getDataHoraSolicitacaoReserva. The only way to write that field is setDataHoraSolicitacaoCarona, whose name points to a carona (ride) timestamp. A comment on the setter even flags the mismatch. Anyone reading a caller would think it sets a separate ride-request time, and a bean-style mapper would probably see no property pairing. I am renaming the setter to setDataHoraSolicitacaoReserva and its parameter to match, and dropping the comment because it is no longer needed. I am not keeping the old name as a deprecated alias, because that would leave the misleading name in place.

Callers have to follow the rename. VehicleDetailFragment sets this value from AppSession.jornadaAtual.getDataHoraCriacao(), so it needs updating. Any other callers, and any serialization that relies on the method name, still need checking. A test should set a value through the renamed setter and read the same value back from getDataHoraSolicitacaoReserva.